The account-safety screen's view binding looks up its six rows (login password, pay password, update phone, security question, real-name authentication, other login binding) through `R.id_2` rather than the standard `R.id` resource class. The other injectors in the app have the same problem. These references should point at the app's regular view ids so the bindings resolve against the ids the layouts actually declare and the screen's rows bind and respond to taps.

Right now `AccountSafeActivity$$ViewInjector.inject` calls `finder.findRequiredView` for each of the six `RelativeLayout` fields using constants from `R.id_2`. The activity does the same in its `@InjectView` annotations and in the `onClick` switch cases. I'm not sure why the class is named `id_2`. The layout ids themselves (`login_pwd`, `pay_pwd` and so on) are ordinary names, so they probably belong under `R.id`. Each lookup is required and throws with the field name if the id is missing. The injector and the activity have to agree on the same constants, or injection fails or the click cases never match.

The fix is to point every reference at `R.id` and keep the id names, casts and field-name messages as they are. I'm not adding some aliasing class. I'm also not switching to optional lookups, since that would hide a mismatch instead of fixing it. The change has to land together in the activity's annotations and switch and in the other injectors that use `R.id_2` (VipEquityUsableShop, MineCommunityQuiz, MineCommunityFollew, SellCar and others). That keeps the build consistent, and I should search for any remaining `id_2` uses. A test should inflate the account-safety layout, run injection, check that all six fields are non-null, and check that clicking each row reaches its matching case.